The spreadsheet's byte codec does no real encoding today. putInt writes nothing, and encodeString and encode always return null. So any cell attribute that has to be stored as bytes (ints and texts) comes out empty, and nothing that depends on these bytes can be saved or read back. The codec should give real, readable bytes for ints and strings, null text included.

Right now ByteCodec is empty behind its signatures. putInt ignores its arguments, and both encodeString and encode return null, typed as Object. A caller that hands in a cell attribute value gets nothing usable back. The class comment even says it "keeps the values it is given and hands them back", which is not true of these methods. What is missing is a concrete layout. I'll use big-endian ints in four bytes written at a given offset. A string becomes a four-byte length followed by its UTF-8 bytes. I'm choosing explicit UTF-8 over the platform default so the bytes are the same on every machine. I'm also adding getInt as the counterpart to putInt, so the int half can be decoded and tested.

For null text I write a length of -1 with no bytes after it. That keeps null distinct from the empty string, which gets length 0. I'm changing the return types from Object to byte[] and keeping encode as a plain alias of encodeString. Callers that cast the old Object result, or that expected null, still need a look. Tests should cover a putInt/getInt round trip for negative values and Integer.MIN_VALUE, multi-byte UTF-8 text where the byte length differs from the char length, the empty string, and null giving exactly four bytes that read back as -1.